The timestamp deserializer gets the device's default zone through `ZoneOffset.systemDefault()`, a static method inherited from `ZoneId` and called through the subclass. Reading it suggests the zone is a fixed offset. I want the call to say what it actually does, without changing how epoch milliseconds are turned into a `ZonedDateTime`.

In `CustomZonedDateTimeDeserializer`, `deserialize` reads the token as epoch milliseconds and builds an `Instant`. It then places that instant in the system default zone with `ZonedDateTime.ofInstant`. `systemDefault` is a static method on `ZoneId` and returns a `ZoneId`. Calling it through `ZoneOffset` compiles and behaves the same, but it misleads a reader into thinking a `ZoneOffset` comes back. It may also draw a lint warning about static access through a subclass.

I will call `ZoneId.systemDefault()` directly and swap the `ZoneOffset` import for `ZoneId`, since nothing else here needs it. A fixed offset such as `ZoneOffset.UTC` would actually change results, and the comment explicitly promises the device's zone, so that is not an option. Behaviour stays the same: a non-numeric token still throws from `getLongValue`. A test could set the default zone to UTC+1 and check that 0 deserializes to 01:00 on 1970-01-01.